The store-order UI tests copy the same setup into several tests. Each one opens the take-out list, waits for the shop rows, taps 好味道快餐, waits for the store screen, and then waits for its product list to fill. The copies have already drifted. The reviews-tab test skips the final waits that the others keep. I want each test to open the store in one short step, so that the tests read as what they check and a change to the entry path is made in one place. No test should change what it asserts.

Five tests in StoreOrderTest begin the same way. They get the TakeOutOrderActivity from enter(false), or from enterSignedIn(false) in the coupon test. From it they take the RecyclerView with id recyclerView and wait until its adapter holds more than one item. Then they click the row "好味道快餐", pick up the CommodityListActivity with next(shops), and wait until rightRecycler exists and its adapter holds more than three items. Only after that does each test do its own work: the + widget, the cart sheet, product reviews, coupons, or the reviews tab. That shared opening takes four to eight lines in every test and hides the step the test is really about.

The copies are not quite the same. theReviewsTabShowsTheStoresReviews stops right after next(shops) and does not wait for rightRecycler or its products, because it only cares about the viewPage pager. The first test spreads the same steps out with a blank line between them. So the real problem is repetition that has already started to drift. Whatever one test waits for, the others may not.

I will write one private static helper, openStore(TakeOutOrderActivity), that does the whole sequence including both product waits and returns the store. Each test keeps its own entry call, since the coupon test has to sign in and post a coupon before entering. Passing in the shops activity lets enter and enterSignedIn both feed the same helper. Returning the activity rather than the products RecyclerView keeps the call sites flexible. Most tests then fetch rightRecycler and carCount themselves, and the reviews-tab test wants the viewPage instead. Folding enter(false) into the helper would have been a smaller call at most sites, but it would break the signed-in case.

The one edge case is the reviews-tab test, which will now also wait for the products to load. That makes it a little stricter and probably a little slower. It still has to wait for the pager adapter and switch to tab 1 as before. Waiting for more than three products in a store the fixture data already fills should hold, since the other four tests rely on it now. I will keep the helper's name for what it does, and add a short doc comment saying it opens 好味道快餐 and waits for its products.

Nothing outside this class needs to change for this. Jobs.waitFor, clickRow and next are used exactly as before. The sibling MyOrdersTest is getting the same kind of cleanup, where a helper opens the unpaid 香酥鸡块 order detail. The two classes stay parallel in style but share no code. After the change the local shopList and the second products wait go away from each test body. The tests still declare products and count where they use them, and the coupon test still signs in before entering.

There is no new behaviour to test. The guarantee is that all five tests still pass with unchanged assertions. That covers the cart count going to "1" after plus, the attribute popup, the label filter on 香酥鸡块 reviews, the coupon order, and the fenInfo and psmydText values on the reviews tab. If the reviews tab test now fails while waiting for products, that would point to a real difference in how that store loads, which is worth knowing, not hiding.